The event detail fragment has misleading local variable names that make the code harder to read and maintain. In the page transformer the variable holding the view's width is called as if it were a height, even though it is used for horizontal translation. In the two background web-service helpers, the variable holding the returned JSON response has a vague, generic name. I want these names to say what the values actually are, so the fade transition and the sync and accept-invitation flows are easier to follow. Runtime behaviour must stay exactly the same.

In FadePageTransformer.transformPage, the code reads view.getWidth() into a local called pageHeight. It then uses that value only for setTranslationX: positive off-screen to the left, pageHeight * -position across the visible range, and negative off-screen to the right. The value and its use are both horizontal, so the name is simply wrong, and a reader could easily think a vertical dimension is being mixed into an X translation. Renaming it to pageWidth makes the name match both its source and its use. I am deliberately not touching the thresholds at -0.999f and 0.999f, the visibility toggling or the getAlpha call. This is a naming change only, so the transition must look the same as it does now.

In fetchAllTables and acceptInvitation, the result of the UserFunctions web-service call (PerticularEventData_webservice_call and AcceptInvitationWebserviceCall) is stored in a local named localObject. It starts as null, is assigned inside the try block, and is returned after the catch. Calling it json says what it holds. The control flow stays the same: on an exception the method logs, posts to the UI thread, and still returns null, which the result handlers presumably already deal with. I considered renaming the misspelled web-service method too, but it lives in UserFunctions, and renaming it would spread the change to other files. I am leaving it as is.

All three names are method-local, so nothing outside these methods refers to them and no other file needs to change. I do need to check that no other local or field named json already exists in the same scope that would clash or be shadowed. As far as I can tell, each method declares only this one variable before the try block. No new test is needed beyond confirming the file compiles and that the pager fade and both network calls behave as before.